On the change-account screen, the caller is told the switch succeeded the moment face, fingerprint or password login is launched, even if the user then backs out or fails. The success result should be reported only after the login actually completes.

Right now, every branch of the account-switch click calls setResult(1) straight after starting face login (request 8), fingerprint login (request 9) or password login (request 10). That result is fixed before the launched screen returns. So if ChangeAccountActivity is later closed, the caller sees resultCode 1 and probably assumes the account changed, even when the user cancelled or failed. The camera click in another screen has the same early setResult(1) after CameraUtil.openCameraToPer, and that should go too.

Setting the result later in the click handler would not help, because the outcome is only known in onActivityResult. I'll remove the early calls and report success only when a child returns resultCode 1. I still need to check that ChangeAccountActivity's onActivityResult does this for codes 8, 9 and 10. ChangeLoginPswActivity's onActivityResult handles only request 2, so it should also accept request 1 and pass the result on. Tests should confirm that cancelling each login leaves no result 1, and that a successful login does.